Ad requests are not recorded in analytics today. We see impressions, revenue totals and first-ad-success events in Firebase, but nothing for the moment an ad is asked for. Without that we cannot compute fill rate per place or scene, or match a request to what happens later in the same load. Each ad request should be logged as an "ad_request" event. It should carry the place, the ad unit, the scene, the ad type, and the request's start time that later events of that load also carry. The ad tracker also has to build against the application holder and the ad date helper now that both have moved.

The tracker is an abstract class of static helpers that send Firebase events. Each builds a Bundle, puts in the device string from DeviceInfo.getDevice, and logs through FirebaseAnalytics.getInstance(...).a(bundle, name). The events are "ad_impression", "Total_Ads_Revenue_001", "open_first_ad_success" and "leading_first_ad_success". Every one gets the Application from AppHolder.getApplication(), imported from core. The Facebook logger path does the same. AdConfigChecker comes from config. Nothing here logs a request, so a load that never fills leaves no trace.

Two things drive the work. First, the helpers have been regrouped. AdConfigChecker is now a Kotlin object in app.ads, and its methods are @JvmStatic, so Java can keep calling them statically. The application holder is now AppContextHolder in app.init. The Kotlin side reaches the holder through context(), and I plan to call app() here for the Application. I still need to check that app() exists on the holder and returns an Application, because the Facebook logger assigns it to an Application local. Second, the request event is missing altogether, and analytics wants one per request.

I'll add the request logging as another public static method beside the existing ones rather than building bundles inline at each load site. The loaders then make one call with place name, ad id, scene, ad type and a request id. The event keys stay in one place, next to the other event names.

The parameter keys are kk_iq, kk_id, kk_scname, kk_type and kk_request. Their meaning is unclear from the names, so I take them as the reporting side expects and keep them exactly as they are. The request id is the load's start time as a long. I store it as a string through String.valueOf so it reads the same as wherever the later events of that load carry it. Unlike the other events, this one carries no device field. Failures are caught, and the method logs with Log.e under "logEvent" instead of going through LogHelper. A bad Firebase call therefore never breaks an ad load, and the log tag still matches.

On edge cases, Bundle.putString accepts a null scene or ad id, so an incomplete request still logs with that field left empty. The request id has no sentinel value; whatever the caller passes is sent as-is. The first-ad flags in PreferenceStore and the revenue threshold check of 0.01 are untouched. Only the source of the Application changes in those paths.

Beyond this file, the load path has to call the new method with the same start time that the later events use. That lives in the ad dispatcher or loader code and still needs a look. Every other class that imports the old config or core packages has to move as well. A test should check several things: the event name is "ad_request"; the five keys hold the given values; the id is the decimal string of the long; and an exception from Firebase is swallowed. It should also confirm that the existing impression and first-success events still get a non-null Application from the new holder.